The push subscription actions no longer fit the rest of the app. The connection request service, the planner result screen, the details screen builder, the push capability check on `MainConfig` and the `Favorites` accessor have all been reorganised. The push center fragment now calls `prepareReqParams` and `onAboClicked`. As things stand, showing a subscription on the map, opening its details or the planner, and resetting its new-event counter are broken. These actions need to work again. A repeating connection subscription should still resolve to the connection the editor finds, or fall back to its own stored request.

Today `PushAboActions` is written against names that have moved. It imports `ConnectionRequestHandler` and `ConnectionRequestScreen`, and it asks `MainConfig.getInstance().isPushAboEnabled()` whether push is available. It reads `Favorites.instance` inside the `GlobalScope` reset. It builds the details screen through `ConnectionDetailsScreen.Builder`, setting `requestHandler` and `stopConnection`. In `prepareReqParams`, when no request params are cached and the subscription repeats, it starts a `PushAboEditor` for a `ConnectionPushAbo`. That editor has to report its outcome to some listener.

The request service now lives under the name `ConnectionRequest`. The planner screen the actions open is `ConnectionResultScreen`. Push availability is asked through `isPushSupported()`. Favorites are reached through `getInstance()`. The details builder is `ConnectionDetailsBuilder`, with `detailsRequest` and `selectedJourney` fields. I could rename every use in the body. However, `ConnectionRequestHandler` appears in a listener signature and `ConnectionRequestScreen` is built in two places, so I import both under their old local names with `as`. That keeps the body stable and the change small. The capability check, the favorites accessor and the builder fields have no alias form, so those call sites change directly.

The editor's outcome needs a concrete `PushAboEditor.Listener`, which I add as a small private nested class holding the actions, the context and the `ReqParamsCallback`. On `onResult`, it passes the connection the editor found to `initFromConnection`. On `onEmpty`, it falls back to `initFromReqParams`, so the subscription's own stored request is used. I keep it private because it only wires the editor back into this class. Its name is a bit unclear next to the `PushAbo` list item type elsewhere, but nothing outside sees it. The `connectionResult`, `request` and `abo` arguments are currently unused. The listener only needs the connection to build request params.

For the details screen, I stop handing it this class's `service`. The details screen refreshes through its own request service, so I set `detailsRequest` to null and explain that in a comment. That is a behavioural choice I need to confirm: the details screen must handle a null request by using its own service and not crash. `selectedJourney` takes the subscription, as `stopConnection` did before. `getDepartureTime` becomes public, probably because another caller now needs the computed departure time. I still need to check which caller that is.

Other edge cases: when request params are already cached, `prepareReqParams` refreshes the connection and delivers them without touching the editor. When push is not supported, neither branch of the editor path runs. Only a `ConnectionPushAbo` starts the editor, so interval or journey subscriptions with repetition must still reach the callback some other way, and I should check that path still delivers. The new-event reset stays on `GlobalScope` with `Dispatchers.IO` on purpose, so leaving the screen does not cancel it.

Tests should check several things. A repeating connection subscription whose editor finds a connection delivers params from that connection. An empty editor result delivers the subscription's own params. With `isPushSupported()` false, the editor is not started. The details builder receives the subscription as `selectedJourney` and a null `detailsRequest`, and the built screen still refreshes. `openPlannerScreen` and the edit path construct the result screen with the supported flag and the refreshed params. `resetNewEventCount` clears events for `abo.id` through `Favorites.getInstance()`.